The location-failed address search page has the map place-search service's base URL written into its requests in two places. That base cannot be changed, so the page can't be pointed at another server, for example a local test server that answers place searches. The base address should come from configuration, with the search behaving as it does today.

Right now loadNearbyAddress and loadMoreAddress in SearchAddressFromLocationFailActivity each build a place-text search URL. Each one starts with a hard-coded http base for the amap REST API, followed by /v3/place/text and the key, keywords, city and page query. Nearby search takes its keywords from locationAddress, and the "more" search takes them trimmed from search_edit. Because the base is a literal, a Robolectric test that starts a local ShopServer cannot catch these calls. The new location-fail tests need that to drive this page. I'll read the base from a string resource, amap_rest_base, and keep the path and query exactly as they are. Everything else about the request stays unchanged: the key, the keywords, the city of 沈阳, page 1 and the RestClient.asyGet call.

A resource is better than a constant in code because a test or build variant can override it without touching the activity. Other screens that call the same service probably need the same treatment, and I still need to check them. The resource has to be defined, and its value must not end with a slash. The test should confirm that both searches reach the configured host and fill their lists.